The content loader starts its background worker thread with a bare number for the priority. Readers cannot tell whether it is meant as a low priority, a tiny value on some other scale, or a mistake. The intended priority should be stated plainly, without changing how the loader behaves.

When `workerHandler` is still null, `ContentLoader` builds a `HandlerThread` named after the subclass. It passes the literal 1 as the priority, starts the thread, and wires a `Handler` with a `ViewMessageCallback` to the thread's looper. That argument uses the Linux nice-style scale from `android.os.Process`, where larger numbers mean lower priority. A bare 1 hides that. Someone could easily read it as "priority one", meaning high, or be tempted to "fix" it.

I'll import `android.os.Process` and pass `Process.THREAD_PRIORITY_LESS_FAVORABLE`. As far as I know, that constant is the framework's name for exactly one step less favorable, which is +1, so the thread should run at the same priority as before. I'm not choosing `THREAD_PRIORITY_BACKGROUND` or another named level, because that would quietly change scheduling for every loader subclass. Nothing else needs to change. A test could only confirm the worker thread's priority stays the same, so I'll rely on checking the constant's value.